Across the mod, any static field that holds an item is named `block`, even though it is typed as an item. This includes the "Yours Truly" ingredient that the armor, torch, block and tool recipes use. Real blocks, such as the torch and the Ariana Grande block, use the same field name, so the source is easy to misread. Rename the item fields to `item`, and point every reference to the Yours Truly ingredient at the new name. Every recipe must still need exactly the same ingredients, and the project must still build.

The armor class registers shaped recipes for the helmet, body and legs. Each slot key in those recipes maps to a stack of `mcreator_yoursTruly.block`. The boots get no recipe here, and the comment says so. That field, like the `block` fields in the sword, pickaxe, axe and shovel classes, is probably typed `yc`, the item type. For the tools this is certain: each declares `public static yc block` and assigns it a tool instance. The torch and the Ariana Grande block classes also have a `block` field, which they pass to `ModLoader.registerBlock`, so there it really is a block. One name meaning two kinds of thing is the whole problem.

I am renaming the item-holding fields to `item`. The Yours Truly field probably gets the same rename, so every consumer has to move to `mcreator_yoursTruly.item` or it will stop compiling. In this file the only consumers are the three armor recipes. The sword's right-click handler, which gives the player a Yours Truly stack, and the recipes in the torch, block and tool classes all need the same update. Inside each tool class, the `setToolClass` and `addName` calls and the result stack switch to the renamed field too. The torch and block classes keep their own `block` fields, because those genuinely are blocks.

I thought about an alternative: keep a `block` field on the Yours Truly class as an alias for the same object, so that callers would not have to change. I am rejecting it. An alias keeps the misleading name alive and lets new code pick either spelling. It also leaves two public statics that have to stay in sync. A clean rename means one identity per object, and the compiler points at every reference that was missed. I also considered renaming only the Yours Truly field, but the tool classes have the same mismatch, and doing them all together keeps the convention consistent.

The edge cases are in the recipe contents, not the name. The armor patterns use X for empty slots, and only the listed digits have keys. The helmet uses keys 0, 1, 2, 3 and 5; the body uses 0 and 2 through 8; the legs use 0, 1, 2, 3, 5, 6 and 8. Those key sets, the stack count of 1 and the pattern strings must stay exactly as they are. If a key were dropped or a digit left unmapped, ModLoader would build a different recipe or reject it. Each line changes only which field is read.

I also need to check the classes that are not part of this pass. Any other class that reads `mcreator_yoursTruly.block` or a tool's `block` field would break. A search of the project for `.block` on these classes should turn up the rest. After the rename, the creative-tab assignments for the armor pieces stay as they are.

For testing, the first requirement is that the mod compiles. Beyond that, a check should confirm three things: the helmet, body and legs can still be crafted from Yours Truly items in the same shapes; the boots still have no recipe; and the sword's use action still gives the player one Yours Truly item.